CRP watches cannot yet list the electronic cards they hold, so the app cannot show or manage them. The card-count query should be usable from the helper's flows: it returns the card ids, then finishes cleanly, without leaning on unrelated navigation internals.

Today queryElectronicCardCount builds its reply handler with m(this, 4) and hands it straight to CrpCallbackTask. It schedules the task through the static CrpCallbackTask.scheduleDefault and keeps the producer open with awaitClose(b_2(4)). Both m and b_2 come from androidx.navigation packages, and what they do here is unclear. I want this block to depend only on the task and the helper. So I wrap the callback in a lambda, call schedule on the task with helper.mainHandler and helper.pendingRequests, and use a plain awaitClose(), since the reply already closes the channel. I still need to check that a plain awaitClose leaves pendingRequests tidy if a collector cancels early.

The block then serves getAllElectronicCard. It takes the first value as CRPElectronicCardCountInfo, falls back to an empty id list, saves the ids for the next card, and reads each card. A test against the fake CrpWatch should store a few cards and expect the same ids and cards back. It should also expect an empty list when the watch holds none, and it must check that the flow completes instead of hanging.